The JSON converters hide checked JSONException failures behind Lombok's @SneakyThrows, and some take an untyped Object where the model type is known. Converter signatures should declare the exception they can raise and accept their model type. Then callers see failures and the compiler checks the argument type.

Right now TopUpRequestMetadataConverter.toJson takes a plain Object, casts it to TopUpRequestMetadata, and relies on @SneakyThrows so that any JSONException raised while filling the JSONObject escapes without being declared. The BaseConverter<T> contract declares toJson(T model) throws JSONException, and abstract fromJson(JSONObject) throws JSONException. An override typed on Object with no throws clause matches neither the type-safe intent nor the checked-exception contract. So I give toJson a TopUpRequestMetadata parameter, declare throws JSONException, and drop the annotation and its lombok import. I could keep SneakyThrows and just retype the parameter, but then the exception would still be invisible to callers. The leftover cast to TopUpRequestMetadata becomes redundant but harmless, so I leave it.

The same edit applies to the sibling converters: Pot, Restrictions, TopUpRestrictions, InCommBarcodeResponse, CriteriaData, CardInternal and the history converters. Where old names like parseJson or convertToJson remain, they get renamed to fromJson and toJson. Any callers that pass an Object probably need a look now that the argument is typed. A test should round-trip a TopUpRequestMetadata and confirm the boxed flag stays a JSON boolean.